Sharing a transaction receipt or QR image fails on Android 7.0 and 7.1 devices. A plain file URI is still handed to other apps on those versions, which Android rejects from 7.0 on. Sharing should work on these devices as it already does on Android 8 and later.

Right now the share helper on this status page writes the bitmap to a PNG file. It then builds the URI through FileProvider.getUriForFile with the "com.ta.wallet.tawallet.fileprovider" authority only when SDK_INT is at least VERSION_CODES.O (26). Below that it falls back to Uri.fromFile. Android 7.0 (API 24) already refuses to let a file:// URI leave the app, probably through FileUriExposedException, so on API 24 and 25 the share breaks. The fix is to move the cutoff to VERSION_CODES.N. Uri.fromFile then stays only for API 23 and below, where it still works. I'll also update the nearby comment so it says API 24. I'm not using FileProvider on every version because the existing split already keeps the old path for those releases.

The same check appears in the PPA payment status page, the history details screen and both share paths in the QR amount activity, so they all change together. I'll search for any other Uri.fromFile sharing sites. I still need to confirm that the provider's path configuration covers the directory where these files are written. I also need to check that the share intents grant read permission on the URI. A test should show that on an API 24 or 25 device the share gets a content URI and does not throw, and that API 23 still gets a file URI.